The language picker's list adapter does not work against the real RecyclerView API. It extends and overrides members with unclear short names instead of the standard adapter and view holder callbacks. It inflates rows through a helper from the Material date-picker package, and it imports its item type from a package the language screen no longer uses. As a result the list does not build or bind reliably. It should act as a normal RecyclerView adapter: show one row per language, show the check on the current choice, and react to taps as it does today.

Right now LanguageAdapter extends RecyclerView.e_2 with a holder type of RecyclerView.c0_2. It overrides c() for the count, j() for binding and l(RecyclerView, int) for creation. Rows are inflated with y_2.a from com.google.android.material.datepicker. The click handler reads the position with d() and refreshes with f(). None of these names are the RecyclerView contract, so the @Override annotations have nothing real to match. A date-picker helper is also the wrong thing to lean on just to inflate item_lang. On top of that, the item type comes from settings.LanguageItem, while LanguageActivity builds its list from app.model.LanguageItem. The adapter and the screen disagree on the type.

I'll map each member to its standard counterpart. The class becomes RecyclerView.Adapter with RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so the parameter type changes too. Inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, and I'm adding imports for LayoutInflater and ViewGroup. For the position I'm choosing getBindingAdapterPosition over the deprecated getAdapterPosition. For the refresh I'm keeping notifyDataSetChanged rather than targeted item notifications. A tap moves the check mark between rows, and a full refresh keeps that behaviour identical without tracking the previous selection. The switch on item.id and the cast of listener to LanguageActivity.LanguageClickHandler stay as they are.

The same pattern appears in FilialAdapter and SettingsAdapter, so they need the same treatment to stay consistent. That means fixing their inflation and their position lookup, and moving their item types to the app.model package. The binding body and the LanguageViewHolder fields (titleText, iconImage, checkImage) don't need to change beyond the holder's base class.

A test should pin down three things. getItemCount should equal items.size(). onCreateViewHolder should return a LanguageViewHolder built from item_lang. A click on a bound row should look up the item at the holder's binding position, hand it to the handler by id, and trigger a full data refresh.